The average unit value on inventory product status comes out rounded to the scale of the total value, not to four places. A total of 10 over quantity 4 gives 3.0000 instead of 2.5000. Averages should be computed to four decimal places, regardless of how the total is scaled.

The method returns null in some early case. Otherwise it divides totalValue by BigDecimal.valueOf(quantity) with only a RoundingMode. BigDecimal.divide in that form keeps the dividend's scale, so an integer-scaled total is rounded to a whole number before setScale(4) pads it. The existing comment even states this: 10/4 becomes 3.0000 and 10.00/3 becomes 3.3300. The fraction is lost because of how the total was built, not because it was intended.

The fix is to give the division an explicit scale of 4 with HALF_UP. It then rounds once, directly to four places, and the results are 2.5000 and 3.3333. The trailing setScale(4, HALF_UP) becomes a no-op but does no harm. I'll also rewrite the comment so it matches. Tests should pin 10/4 to 2.5000 and 10.00/3 to 3.3333. A high-scale total such as 1.23456/1 should round up to four places. The null path should stay unchanged.